Parcelling a Variant breaks whenever it carries selverel render data. The field is a kotlinx JsonElement, which Parcel cannot write as a value, so writing the object throws. This blocks passing variants through bundles and intents. The variant should survive a parcel round trip with its render data intact, whether that data is present or null.

Today writeToParcel hands selverelRenderData to out.writeValue, and createFromParcel reads it back with readValue and casts the result to JsonElement. writeValue only accepts types Parcel knows about. A kotlinx JsonPrimitive is none of them: not Parcelable, not Serializable in the java.io sense, not a primitive or collection. So any element holding a JsonPrimitive makes the write throw. A null works only because writeValue has a tag for null.

JsonElement already has a textual form: toString yields JSON text, and Json.parseToJsonElement turns that text back into an equivalent element. I'll write the text with writeString and read it with readString. The safe-call covers null on both sides, since writeString accepts null and readString returns it. This keeps Parcel unaware of the type and avoids writing a wrapper Parcelable. The slot stays in the same position relative to colorFilter and color, so read order still matches write order.

Tests should round-trip a variant with an object element, a primitive or array element, and null, and assert equality.